The memory details screen's audio player misbehaves. If I pause a track and then drag the seek bar, playback starts again on its own. When the audio can't be loaded, the loading spinner keeps spinning and nothing tells me anything went wrong. Leaving the screen also leaves work behind: the progress updater keeps running every second after the screen is gone, and players are not always released.

A drag should keep the play or pause state the user chose. A failed load should stop the spinner and show an error. Closing the screen should free the player and stop all periodic updates.

Today `onStartTrackingTouch` pauses the player if it is playing. `onStopTrackingTouch` then starts it whenever it is prepared and not playing. It has no memory of the state before the drag, so a user who had paused gets playback resumed just by scrubbing. I'll record `isPlaying` at the start of the drag and resume at the end only if it was true. The `isAudioPrepared` guard stays, so a drag before preparation finishes still never starts an unprepared player.

On lifetime, there are three leaks. First, `mediaPlayer` is built as a field initialiser and then replaced in `initAudioPlayer` without being released. Releasing that unused instance before creating the new one is harmless and closes the leak. Second, `clearMediaPlayer` only stops and releases while the player is playing, so a paused or never-prepared player is never released. I'll keep the stop conditional on `isPlaying` but make release unconditional, still inside the try/catch. Third, the seek-bar updater reschedules itself with `handler.postDelayed(this, 1000)` forever. Nothing removes it, so it keeps running after the activity is gone.

For the updater I could keep the handler in a field and call `removeCallbacks` on teardown. But `clearMediaPlayer` already sets `isAudioPrepared` to false before releasing, so the simplest tie-in is to reschedule only while that flag is true. The runnable then dies on its next tick after the clear. That also avoids touching a released player, because the flag is cleared before release. One edge case needs a look: the flag is also false before preparation completes. If the updater is ever started before `onPrepared`, it would stop on its first tick. I believe it is started from the play path after preparation, but I'll confirm. Another check: the flag is set false before the release. If `clearMediaPlayer` runs in `onDestroy`, which it probably does, the next tick sees false and stops.

For the load failure, `initAudioPlayer` currently just prints the stack trace when `setDataSource` or `prepareAsync` throws. The loader stays visible. In that catch block I'll hide `binding.loader` and show a short Toast saying "Something went wrong, please try again later". Errors reported asynchronously through an error listener, if any, may need the same treatment; I'll check that separately.

The tests should pin down three things. First, with playback paused, a start/stop tracking-touch pair must leave the player paused. Second, with it playing, the same pair must resume it. Third, after the activity is destroyed, advancing the main looper by a few seconds must leave no further updater callbacks pending, and the player should be released. The test needs to drive the activity lifecycle directly rather than just following the launched intent, so it can destroy the screen and then idle the looper.